The storage analysis scan sometimes fails in ways the app cannot recover from. If anything throws during the background scan, the exception is swallowed and the manager is left marked as started, so no later scan can begin and the UI never hears that anything went wrong. The failure path that does report an error does so from the worker thread and then carries on scanning. Duplicate-file grouping and the progress path updates also misbehave under the parallel scan. Every failure should be reported once, on the UI thread, and a new scan should be possible afterwards.

Today `startScan` guards against a second scan with `isStarted`, and the comment says the flag is only cleared by message 2 or the no-primary branch. The body runs inside one try block whose catch for `Exception` is empty. If anything throws, `isStarted` and the `isScanPath`, `isScanBigFile`, `isScanRecentFile` and `isScanRepeatFile` flags stay set. `startScan` then refuses to run again for the life of the manager, and `iStorageAnalysis` is never told. In the catch I want to clear all five flags and post `onFailed` through `handler`, so the listener runs on the handler's thread, like the rest of the callbacks that go through `handleMessage`. I also want to update the comment to list this third way the flag is cleared.

The existing failure branch clears the scan-type flags and calls `iStorageAnalysis.onFailed()` straight from the worker thread. It has no return, so execution falls through into clearing `isScanPath` and sending the result messages, and the listener can see a failure followed by results. I plan to post the callback to `handler` and return right after. The startScan comment says the no-primary branch clears `isStarted`. That statement is probably about this branch, but I still need to confirm the clear happens before it returns. Otherwise the early return would leave the manager stuck, the same problem I am fixing in the catch.

A likely source of those exceptions is the top-level loop over `files`. If the directory listing returns null, the for-each throws. Iterating over an empty array when it is null turns an unreadable root into an empty scan instead of a failure, which seems the more honest result.

Two race conditions come from the worker tasks. First, `repeatFileMap` is filled with a `containsKey`, then `get` or `put` sequence. Two tasks hashing files with the same md5 at the same moment can each create a vector, and one overwrites the other, losing a duplicate. I want to replace this with `putIfAbsent` and add to whichever vector ends up in the map. That is only atomic if the map is a concurrent map, probably a `ConcurrentHashMap`, which I need to check. I prefer it over a synchronized block because it keeps the hashing threads from contending. Second, the message-1 handler reads `files.size()` and then `files.get(serial - 1)` while workers keep appending. I plan to hold the manager's monitor across the check and the read. That only helps if the code that appends to `files` takes the same lock, so I need to look at the writers too.

Tests should cover four things. A scan that throws must deliver exactly one `onFailed`, on the handler thread, and a second `startScan` afterwards must actually start. The explicit failure branch must not go on to send result messages. A null listing must produce an empty result rather than a failure. Many files sharing one md5, hashed concurrently, must all land in a single group.